In the room's background music, turning on shuffle while the playlist is empty, then adding all the phone's songs at once and pressing play, does not reliably start a song. The room should begin playing one of the added songs and be told of it. Clearing the playlist, and starting playback more than once, should also leave the player in a clean state rather than carrying stale position or duplicate progress updates forward.

When a song is added in shuffle mode, its index goes into order at a random position, and queuePos is bumped if that position is at or before it. For the very first song, order holds only that entry after the insert, and bumping queuePos there probably points the queue past the one real entry, so play finds no valid song. I'll only bump when order already held something, that is when order.size() > 1 after the insert. clear() has a related flaw: it empties songs but resets currentIndex, order and queuePos only if playing was true, so clearing a stopped list leaves order full of indices into songs that no longer exist. I'll reset those three unconditionally and keep only the engine stop and stopTicker behind the playing check.

startTicker posts tickRunnable, which reschedules itself, so each extra call adds another chain and ProgressEvent fires more than once a second. Removing pending callbacks before posting keeps a single chain; the runnable's comment needs updating. The test harness must also unregister RoomMusicManager and null its instance between tests. The test should pick shuffle on the empty list, add all three songs, play, and check that the room hears of a song and the play status is 2.